The registration screen accepts a sign-up even when the confirm-password field differs from the password field, so a user can register with a typo in their password. Registration should be refused with a clear message when the two entries don't match.

In RegisterActivity's register click handling, the else-if chain checks the password against CommUtil.isMatcherPassword, showing "密码只能输入数字、字母、符号" when it fails, and then checks the agreement checkbox before registering. Nothing compares editPassword with editRePassword, so a mismatched confirmation goes straight through to registration. I'll add another branch to the same chain, right after the format check and before the checkbox check, that compares the two fields' text and shows "两次密码输入不一致" through BaseToast.showToastNotRepeat, matching how the other validations report. Because it sits inside the chain, the registration branch never runs when it fires. I compare the raw strings without trim; the other checks trim, so a trailing space in only one field will count as a mismatch, which seems acceptable for a confirmation field.

The test should type a different confirmation, click register, wait for the mismatch toast, and assert the user is not logged in. It should then correct the confirmation and see "注册成功". Since CommUtil.isFastClick drops a second tap within a second, the test needs the one-second sleeps before each click.